The day card reads its income and expense figures from CalendarDay fields that no longer exist after the model renamed them to incomeTotal and outlayTotal. The card needs to read the renamed fields so it compiles again and keeps showing a day's totals.

Right now DayCardContent reads this.amounts into a local CalendarDay and pulls calendarDay.income and calendarDay.expense. A null CalendarDay falls back to 0.0f for both. Since CalendarDay renamed those fields to incomeTotal and outlayTotal, these reads no longer resolve. The fix is to point the two reads at the new names. I keep the null fallback and everything after it the same: only strictly positive amounts display, expense comes first with a "-" and income follows with a "+", and zero or negative values go to the label branch.

I would rather not add getters or keep the old names as aliases on CalendarDay, because that leaves two names for the same data. Other places that still read income or expense probably need the same rename, so I have to look for them. A test should check that a day with both totals positive shows the expense line above the income line. It should also check that a null day shows the label branch.